Double-tapping a post's image should like the post, the way users expect from other photo feeds. The post screen has no test covering this gesture, so it could stop working without anyone noticing. A test is wanted that pins this behaviour down.

The post-activity tests already cover things like deleting a post after confirming. They use PostsTestSupport to register a poster, add a post and sign in a second user, plus helpers to open the list and reach a row's child view. Nothing checks that double-tapping iv_post_image sends a like. I'm writing a test that signs in as a different user ("Tia"), so the like comes from someone other than the poster, and then taps the image twice. The test will tell me whether the handler actually exists and works.

I'm not calling performClick twice, because a double-tap detector probably reads touch events and timing, so clicks might never reach it. Instead I dispatch real ACTION_DOWN/ACTION_UP pairs at the same point. The second tap comes 100 ms after the first and each tap is held for 30 ms, which should fall inside the usual double-tap window. The like goes to the server asynchronously, so I use waitFor until getLikeCount on the first post equals exactly 1. Checking for exactly 1 also catches a double-tap that toggles the like twice.